Hiding the loading overlay removes its view from the window, but the infinite animation started when the overlay was shown keeps running. It wastes work after the overlay is gone, and repeated show/hide cycles can leave several endless animators going. Hiding the overlay should also stop the animation that showing it started.

Right now showLoadingOverlay builds a ValueAnimator with repeatCount INFINITE, a 2000 ms duration and a LinearInterpolator, then starts it. Nothing keeps a reference to it. hideLoadingOverlay only clears the R.id.mp_animation_view tag and removes the cached view through the WindowManager when its parent is non-null. So the animator has no owner once show returns and is never stopped. The cleanest fix is a file-level Animator field next to cacheLoadView, set from inside the apply block before start(), that hide cancels. Cancel works whether or not the view is attached, and it does nothing when the field is null, so hiding when nothing is shown is harmless.

Two things still need a look. Calling show twice without a hide replaces the stored reference, so the first animator may be orphaned. And cancel fires the listener's cancel and end callbacks, so I have to check they are harmless during hide. A test should check that after hide the animator is no longer running.